The telephony device-parameter classes, DeviceIdParameter among them, no longer line up with the shared base API and argument-check helper. Their null checks and the overridden result-collection method use old names. They need to follow the current contract so the collectors compile and keep returning their results.

DeviceIdParameter guards its constructor with ArgumentChecker.checkNotNull from util and overrides getParameterResult() to produce a DeviceParameterResult. The shared pieces around it have moved on. The null check should now come from kotlin.jvm.internal.Intrinsics, which takes the same (value, message) form. The abstract method that collectors override is probably now called AuthenticationRequestParameters. That name is unusual, but the sibling collectors take the same name, so I match it rather than keeping an old name that would no longer override anything.

The body of the method stays as it is. Only the import, the checkNotNull call and the method name change. The other telephony collectors need the same edit, and two of them also move to PermissionChecker/DefaultPermissionChecker and hasPhoneStatePermission. Any callers of getParameterResult still need a look. A test should check that a non-null Application builds the parameter and that AuthenticationRequestParameters() still returns its result unchanged.